The field on ApiClient that holds how many bytes of the EPG download were read is called `timestamp`, so anyone reading the code or the "EPG failed" log path would expect a time. It should be named for what it holds, so the failure diagnostics are not misread.

Right now EpgFetcher sets `providerApi.timestamp` to 0 before opening the xmltv.php connection. In the finally block it copies `countingInputStream.bytesRead` into that field, so the count is recorded even when parsing throws. MainTask then divides the value by 1024 and logs it as "KB received" in the "EPG failed after" message. The behaviour is correct. Only the name is wrong: it says time but holds a byte count, and a maintainer could easily write a real timestamp into it or compare it against clock values.

I'm renaming the field to `bytesRead` and leaving it volatile, because it is written by the fetch and read by MainTask for the log. The writer and the reader have to change together: the ApiClient declaration, both assignments in EpgFetcher, and the MainTask log line. I still need to search the project for any other use of `timestamp` on ApiClient. Nothing changes at run time, so the existing behaviour worth pinning in a test is this: after a parse fails, the field still holds the partial byte count.